The class that saves, finds and deletes network storage accounts, the rows of the "network" table, is called FavoritesManager. It holds cloud and SFTP/FTP accounts, not favorites, so every caller that reaches for it reads wrong. StorageActivity already names its field accountStore. Rename the class so its name says what it stores, and update the navigation drawer and every other user. Behaviour must stay the same.

The drawer code in NavigationHelper takes a FavoritesManager in setupDrawer and passes it on to populateStorageMenu. That method lists one entry per cloud account by casting favoritesManager.getAll() to a List of CloudAccount. The class only wraps the SQLiteOpenHelper and works on account rows. StorageActivity already calls its instance accountStore and exposes it through getAccountStore, and the OneDrive and FTP code also use it to look up accounts. The old name is just misleading. I am renaming the class to AccountStore and adding a short doc comment that says what it holds. I considered keeping the old class and adding a thin alias, but that leaves two names for one thing, so a plain rename is cleaner.

For this helper, that means the parameter types and names in setupDrawer and populateStorageMenu change, and the loop reads from accountStore. The unchecked cast and its ClassCastException note stay as they are. Every caller has to change along with it: FileActivity in both onCreate and onActivityResult, StorageActivity's field, constructor call and getter, FtpConnections, OneDriveProvider, and the RemoteFileTest setup that saves an SftpProfile. Imports must move to the new name too. Nothing should behave differently, so the existing tests compiling and passing is the check I need. A drawer test would pin the account entries appearing after a save.